The dialog dismiss listener still uses opaque type names for the dialog and callback objects it works with. The bottom sheet is typed as a single-letter class, the callbacks are one- and zero-argument function types with short, unclear names, and they are called through methods named j and d. Anyone reading or changing this code has to guess what these are. I want the listener, and the related bottom-sheet click listeners, written against the real, readable library types: Material bottom sheet dialog, AppCompat dialog and activity, and Kotlin function types. Behaviour must stay exactly the same.

Today `DialogDismissListener` switches on an action index. In case 0 it casts `obj` to `l_2` and `extra` to `g_2`, holding the latter in an `o0_2` variable. It then reports whether `radio_btn_auto_crop` is checked through `onComplete.j(...)`. Case 1 resets `FilterActivity.counter`, calls `thread.d(null)` and then `supplier.d()`. The default case runs `supplier2.d()` only when `isFromCancel2.T` is false. The logic is fine. The problem is that `g_2`, `o0_2`, `l_2` and `a_2`, and their `j`/`d` entry points, tell a reader nothing. The other files in this group already point to what they are: `g_2` is the Material `BottomSheetDialog`, the `h.` classes are AppCompat's `AppCompatDialog`, `AppCompatActivity` and `AlertDialog`, and `l_2`/`a_2` are Kotlin's `Function1`/`Function0`, whose invoke method is `invoke`.

So I am swapping the imports and casts for the real types and renaming the calls to `invoke`. I considered adding local wrapper interfaces, or leaving the aliases and just adding comments. Both would keep a parallel naming layer that has to be kept in line with the library. Using the library types directly also lets the Kotlin side, such as `DialogClickListener`, call the lambdas with plain `shareTopTab(...)` syntax. Where `bottomSheetDialog` is declared as `AppCompatDialog` but cast to `BottomSheetDialog`, I keep that shape. `findViewById` is available on the supertype, and keeping it means I don't change what is cast. The cast to `RadioButton` and the null-check messages stay as they are.

Other code has to move in step with this. `RenameFileListener`, `BottomSheetClickListener` and `QualityClickListener` change their field and constructor types. Every caller that constructs them, or that passes objects into `DialogDismissListener`, probably has to pass the real types now, and those call sites still need a look. One edge case is that a raw `Function1.invoke` takes an `Object`. Passing the primitive boolean from `isChecked()` therefore relies on autoboxing. That matches what the old `j` call received, but I should confirm the consumer still expects a Boolean.

A test should pin down the unchanged behaviour. On dismiss in case 0, the callback receives the checked state of the auto-crop radio button. Case 1 resets the counter to 0 before calling `thread.d(null)`, and only then runs the supplier. The default case runs the supplier only when the sheet was not dismissed from cancel.